The lambda classes import `AnimationSpec` from `app.animation.core`, but the composables they call take Compose's own animation spec type. The imports need to point at the types the call targets really use, so these classes compile against the real signatures and stay consistent with the other lambda classes.

This Function2 picks one of four composable calls by mode. It stores its constructor arguments and casts them when invoked. One of those casts is to `AnimationSpec`, and today that name resolves to `app.animation.core.AnimationSpec`. The Compose animation APIs probably expect `androidx.compose.animation.core.AnimationSpec`, so the cast names the wrong class. Either it fails to compile against the callee's parameter type or it risks a cast failure at runtime. The sibling lambda class has the same problem with `AnimationState`, `SliderState`, `SnackbarHostState`, `TopAppBarState`, `LinkColors`, `OrderDetailsState` and `StyleHolder`, and it is being moved to the packages that really own them.

Here the fix is only to swap the import, because the simple name `AnimationSpec` then binds to the androidx type everywhere in this file. Fully qualifying each use would also work but adds noise. I still need to check whether anything else in the project relies on `app.animation.core.AnimationSpec`, and whether that class can go. A test should build this lambda for the mode that passes an animation spec, invoke it with a real Compose spec, and check that the cast succeeds.